The kiosk program setup screen's binding class cannot be driven generically: setting a bound variable by its binding id does nothing, and a full invalidation does not mark every binding dirty and rebind. Screens and tests that set variables by id or force a full rebind therefore misbehave.

KioskProgramSetupBinding2 has individual setters, setListener, setActivity, setPresenter, setStepHandler and setCallbacks, each of which ends in requestRebind. It also has hasPendingBindings, which treats any set bit in the dirty flags as pending. What it lacks is the generic entry point that maps a binding id to the right setter, plus an invalidateAll that restarts the full pass. Without these, code that goes through the generated-binding base API, such as setVariable calls or forced rebinds, either skips this binding or leaves it stale.

I will add a setVariable that dispatches ids 15, 1, 34, 9 and 14 to the matching setter with a cast. It returns false for any other id, so callers can tell the variable is not used here. invalidateAll will set mDirtyFlags to 0x10000L under the lock, the same full-pass value the constructor starts with, and then call requestRebind. The ids need to agree with the ones each setter notifies, so I should check those before relying on them. The other binding implementations get the same pair of methods.

A Robolectric test should open the setup activity and confirm that the program list, the center text and the filters all populate.